The drafts module's JavaScript-facing functions have no working link to the draft logic. The store's task code already validates, stores and lists drafts, but calls from the app do not reach it. The wanted result is that every function the app calls on the module actually runs. That covers creating and updating drafts, reading one draft, listing and recovering drafts for a company, inspecting an image, listing and adding categories, reading item category memories, making a UUID, and saving and reading the currency. Each must give the same results and errors as the store.

The module declares its functions but probably delegates to helpers that are not there yet. The real work already lives in DraftTask, which does the work for an integer kind and a JSON payload. It checks size limits, checks exact key sets per format version, reads the scope and promotes staged drafts before any existence checks. LocalDraftStore holds the shared pieces: readScope, requireId, LOCK, recordsDir, loadDraftRecord and withImageUris. What's missing is the thin glue from each module function to the right task kind.

I want to route each function through DraftTask rather than reimplement it in the module, so the validation and staging order stay in one place. Inspect is kind 2, create 3, update 4, list 5, recover 6, list categories 7 and item category memories 0. Creating a category uses 8, because any kind outside 0–7 adds a custom category. Functions that take only a company id need a request in the shape the tasks read. So I wrap the id in a JSON object with fixtureSubjectId "ledra-demo-local-v1" and companyId, and readScope then accepts it only for a known company. The store argument each helper takes is just the context check the caller has already made. The task builds its own store through a static requireContext on the companion, so DraftTask can reach the module.

Reading a single draft has no task kind, so I'll do it with the store's own members. I read the scope and validate the id, then load the record under LocalDraftStore.LOCK and attach image URIs, which matches the shape create and update return. An unknown id should surface as ERR_NOT_FOUND, and I should confirm that loadDraftRecord raises it. Saving the currency goes through DraftTask's currency constructor. Reading it comes from the "ledra-go-settings" preferences under "currency". It falls back to AUD when nothing is set or no context is available.

Tests should go through the host example, where the new Host.cacheImage writes a real PNG or JPEG into the cache dir and ShadowLinuxFiles makes rename, stat and decodeFile behave. They should pin down a few things: create followed by get returns the same draft, listing and recovery are confined to the company, inspecting a cached image works, a new category shows up in the category list, and the currency reads AUD until one is set.